The registry's constant for the vault beacon block entity type is named VAULT_BEACON_BLOCK_ENTITY_BLOCK_ENTITY_TYPE. The stutter makes it awkward to read and type at every use: the block, its ticker, the block entity constructor, the renderer registration and the tests. A private registration helper also names a parameter BlockEntityType, which hides the class of that name inside the method and needs a comment to explain it. Both names should read plainly, in line with normal Java naming. Behaviour must stay exactly the same: the same instance is registered under the same id and used for ticking and rendering.

Today VBRegistry builds one BlockEntityType for VaultBeaconBlockEntity from VAULT_BEACON and stores it in VAULT_BEACON_BLOCK_ENTITY_BLOCK_ENTITY_TYPE. The public registerBlockEntityType passes that instance, with the id "vault_beacon_blockentity", to a private overload. The overload sets the registry name and registers the instance. registerBlockRenderers binds VaultBeaconRenderer to the same field. The private overload's parameter is called BlockEntityType. Inside the method that name hides the class, so a Javadoc has to explain that both statements act on the argument.

The fix is to rename the field to VAULT_BEACON_BLOCK_ENTITY_TYPE and the parameter to blockEntityType. With the parameter in camel case the class is no longer hidden, and the explanatory comment can go. The field declaration stays below VAULT_BEACON; its comment about initialisation order still holds, and the name does not change that order. I will not rename the registry id "vault_beacon_blockentity". That would change saved data and lookups, not just code readability. The doc comment on the public registerBlockEntityType mentions the field by name, so I will update it to the new name.

Every reference has to move with the rename, or the build breaks. These are the ticker lookup in VaultBeaconBlock's m_142354_, the super call in the VaultBeaconBlockEntity constructor, the call in the public registerBlockEntityType, the renderer registration, RegistrationTest, and the two places in ClientTest that read BLOCK_ENTITY_RENDERERS. Other references probably exist elsewhere, such as in mixins or other mods' code. I still need to search the whole project for the old name, including strings and comments.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The first checks that the static field is the same instance that ForgeRegistries.BLOCK_ENTITIES returns for the id. The second checks that the renderer map contains that field as a key and that a renderer can be created from it. If both pass under the new name, registration, ticking and rendering all still use one shared instance.